The native JsInterop interfaces in the ng bindings, such as RestRequest, spell the global namespace as a hand-typed "<global>" string literal in every @JsType. We want them to use the library's own global-namespace constant, so the intent is explicit and a typo in one copy cannot quietly break the mapping.

Right now RestRequest is declared with @JsType(isNative = true, name = "ng.RestRequest", namespace = "<global>"). That literal is the value the jsinterop annotations library uses to mean the global scope, so the mapping is probably correct today. The problem is that the string is repeated in every native type in this package. A mistyped copy would still compile and would only fail when the code runs. JsPackage.GLOBAL holds the same value, so using it changes nothing at runtime. What it does change is that the meaning is named, and any misspelling becomes a compile error.

The change is to import jsinterop.annotations.JsPackage and replace the literal. I keep name = "ng.RestRequest" as it is, so the resolved JS path stays the same. The same edit has to go into the sibling types, including RouteMap, RestBackend, RestCacheStore, RouterModule and the Native* interfaces. I should then search the package for any "<global>" that is still left. The behaviour should not change at all, so no new test is needed. An existing compile, or a smoke test that builds RestRequest.create(), should be enough to show nothing regressed.